The message handler in the Firebase messaging service reads the notification title, body, page type and id twice, into two sets of variables. This leaves unused duplicates and confusing names like `images` for a title. Tidy it so each value is read once under a clear name. The posted notifications should behave exactly as before.

Right now the handler reads `title`, `message`, `pageType` and `id` from the `RemoteMessage`. It then reads the same fields again into `images`, `messages`, `pageTypess` and `ids`. It also assigns `remoteMessage.data` to `value`, which is never read. Only the second set goes to `sendNotificationWithImage` and `sendNotification`, so the first set does nothing. The name `images` hides the fact that it holds the title. Each pair reads the same expression, so the duplicates always hold the same values.

I'll drop the duplicates and the unused `value`, and pass the first set to both calls. I keep those names because they describe the data. The argument order stays the same: title, body, 0, page type, id, and the image URL string for the image path. The branch on `imageUrl != null` does not change. Nothing outside this method uses these locals, so nothing else needs to change. A test should check that a data message with and without an image URL still passes the same title, body, page type and id to the matching send method.